The Dagger component for geofences, like several other generated-style component classes, checks for nulls through `Preconditions` methods named only `b` and `d`. From those names you cannot tell which check runs where, or what each one guards. This makes the wiring hard to review and hard to debug when a dependency comes back null. I want every such call to use a descriptive name that says what is checked: a builder argument, or a value returned by a component dependency. Runtime behaviour must stay exactly the same.

Today `DaggerGeofencesComponent` uses two checks. Its builder setters, `setAppComponentDependencies` and `setGeofencesComponentDependencies`, wrap the incoming argument in `Preconditions.b`. Every value read from `appComponentDependencies` or `geofencesComponentDependencies` goes through `Preconditions.d`. That covers the members injectors for `GeofenceNotificationReceiver` and `GeofenceTransitionsJobIntentService`, the use-case factories such as `updateGeofences()` and `getTrackedGeofencesToSubscribe()`, and the small provider classes whose `get()` returns the `Context`, `PermissionUtils`, `NotificationPreferences` and the two `Scheduler`s. The two names carry no meaning. Anyone reading the class has to go and look up which check is which.

The split itself is useful, so I want to keep it. One check guards what a caller hands to the builder. The other guards what a dependency interface hands back, which is the case where a null most likely means a provision method misbehaved. So I will map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. That keeps the calls the same shape and only makes the intent readable. Inlining `Objects.requireNonNull` everywhere would lose that distinction and any component-specific message, so I am not doing that. I still need to confirm that the `Preconditions` class on the classpath exposes these two names with matching generic signatures. Otherwise nothing compiles.

Behaviour has to stay the same. A non-null value should pass straight through, and a null should still fail with a `NullPointerException` at the same point. The provider `get()` methods still look up the dependency on every call, and the use cases are still built fresh per injection. The surrounding comments say so, and this rename must not touch that. Only the call names move. `geofenceHelperProvider`, `baseRxUseCaseDepsProvider` and the casts on their results stay as they are. The two `Scheduler` providers are easy to mix up, because they sit side by side. I will keep background and main-thread on the correct getters.

The same pattern appears in the other component classes, and they need the same treatment or the project ends up half-converted. `DaggerMainComponent` and `DaggerMoreComponent` both have `activityModule` and `presentationComponent` builder setters. `DaggerPresentationComponent` has `mobileAdsDependencies` and `setAppComponentDependencies`. `DaggerBlankGeneratorComponent` and `DaggerMainComponent` have many wrapped `presentationComponent` lookups, where the explicit casts stay in place. I will search the whole project for remaining `Preconditions.b(` and `Preconditions.d(` calls and treat any leftover as an oversight.

`DaggerMoreComponent` also calls `presentationComponent.c()` and `presentationComponent.o2()`. What those methods are is unclear, and renaming them belongs to a separate piece of work, so here I will only change the wrapping check. Any `Preconditions` import that refers to the class by a different path probably needs a look as well.

Tests should pin down both paths. Passing null to a builder setter should throw at the setter, not later in `build()`. A fake `GeofencesComponentDependencies` whose `getGeofenceRepository()` or `getBackgroundScheduler()` returns null should make injection or the provider's `get()` throw. With real non-null fakes, the injected `GeofenceTransitionsJobIntentService` should receive the very same notification and preferences objects the dependencies return. Beyond that, a clean compile of all affected components is the main check that the new names resolve.